Several methods in the playback and timer screens have names that say the opposite of what they do. In DataActivity a method named after stopping playback only cancels the sleep timer, and another named as if it clears the tab selection actually refreshes per-tab state. TutorialActivity has the same problem with its stop-music and seek methods. Give them names that match their behaviour so readers and callers are not misled.

In DataActivity, stopPlayback(Context) calls nothing but PlaybackController.cancelSleepTimer(). Its only caller is the timer-stop branch, which resets appState.errorCount, calls it, and then calls showTimerStopped(). clearTabSelection() runs on every updateTask tick and from the tab-selection listener. Going by its doc comment, it looks at the current tab's fragment and resets that tab's reload flag so the next 100 ms tick does not reload again. It clears no selection. TutorialActivity has the same kind of mismatch: stopMusic cancels the sleep timer, and seekTo(long) starts it through PlaybackController.setSleepTimer. I want to rename these to cancelSleepTimer, syncTabState and setSleepTimer, which describe the behaviour. Adding comments and keeping the old names would still leave misleading names at every call site.

This should be a pure rename with no change in behaviour. Every call site has to move together: the updateTask runnable, the tab listener, and the timer branch in DataActivity, and the alarm start and stop paths in TutorialActivity. stopPlayback and stopMusic are public, so I still need to search the project for any other callers, including reflection or XML onClick references, before removing them. A test should confirm that the stop path still cancels the sleep timer and that switching tabs still clears the right reload flag exactly once.